In GameLoadingActivitySuper8, the remote size check for the loading video uses the raw video URL, so it ignores any server mapping configured in the SDK. When the host is remapped, the size request can hit the wrong server or fail. It should honour the same server setting as the other network calls.

Right now getRemoteFileSize builds a URL straight from videoUrl. It opens an instrumented HttpURLConnection with Accept-Encoding set to identity and connects. It probably reads the content length from that to decide about the download. Because the string is used as-is, a server override from the SDK never reaches this request. The size probe and the actual download can then disagree about which host they talk to.

The smallest fix is to run the URL through ServerSetting.map before constructing the URL, which needs one import from com.pribero.sdk.net. I prefer this to rewriting videoUrl where it enters the activity. The mapping stays at the point of use, and nothing else in the class changes meaning. I still need to check whether the download through HttpDownloadManager maps the same URL. If it does not, the size and the file may come from different hosts. I also need to know what map returns for an unmapped URL, probably the input unchanged. A test should confirm that a configured mapping changes the host used for the size request and that unmapped URLs behave as before.